The binder proxy base class, ServiceProxy, is hard to read. Every Parcel is called "obtain", so the outgoing request and the incoming reply share one name. The code parameter of transactAndRecycle is named "i". Maintainers reviewing parcel lifetimes and recycling have to keep tracing which parcel is which. Rename these locals and parameters after their roles. Behaviour stays exactly the same.

In ServiceProxy, newRequestParcel obtains a Parcel and writes the interface token into it. transactAndRead and transactAndRecycle each obtain a second Parcel for the reply. All of these locals are named "obtain", after the factory method rather than their purpose. transactAndRecycle also takes its transaction code as "i", while transactAndRead calls the same argument "code". The recycling rules are where a mistake would actually hurt. In transactAndRead the reply is recycled only when the transact or readException call throws, and the request is always recycled in the finally block. In transactAndRecycle both are recycled in finally. Those rules are hard to check when the reply is called "obtain" and sits next to a parameter called "request" or "parcel".

I am renaming only. The token parcel becomes "request" and each reply becomes "reply", and transactAndRecycle's first parameter becomes "code" to match transactAndRead. I am leaving transactAndRecycle's "parcel" parameter as it is to keep this change small. All control flow stays as it is: the try/catch/finally structure, the rethrow wrapping, and which parcel gets recycled on which path. Java parameter names are not part of any caller's contract, so no call sites need touching. A test should pin down the existing contract. transactAndRead returns an unrecycled reply on success, and the request is recycled on both success and failure.